When a card is added from the frequent-cards list on the e-card add screen, the success handling removes whatever entry sits at the tapped position. If the list changes before the request returns, the wrong card disappears, or the removal fails. Only the card actually added should leave the list.

Right now the click callback on EcardAlwaysListAdapter hands me the card and its position i. I call mViewModel.getECardAdd, and when it succeeds I remove datas at i and call notifyItemRemoved(i). That only works if datas still lines up with i when the callback runs. The request is asynchronous, and in between the user can tap another card and that removal can land first. Then i points at a different card, or past the end, and removeAt throws. Two quick taps are probably enough to hit this.

So I take hold of the item itself, datas[i], at click time. On success I look it up again with a reference-equality indexOfFirst and remove it at whatever index it now has. If it's gone, I do nothing. I use identity rather than equals, because duplicate-looking cards shouldn't be confused with each other. A test should fire two adds, finish them out of order, and confirm each card is removed correctly with no crash.